In selectItem, the synthetic ItemEvent sent to the item listener uses the bare number 701 as its event id, and the doc comment repeats it. Readers have to know AWT internals to see what it means. The code should name the event type so its intent is clear.

When selectItem runs outside console mode, it selects the index in the List and then calls the listener's itemStateChanged directly. It builds an ItemEvent with id 701, a null item and state 0. The doc comment explains that state 0 gets past the listener's deselect check, so the card follows the selection. The only problem is readability: 701 is AWT's value for ItemEvent.ITEM_STATE_CHANGED, and the code and comment don't say so. I'll use the named constant in the constructor and drop the number from the comment.

Behaviour stays exactly the same because the constant carries that value. The state argument of 0 is left alone because it is deliberate: the comment explains it bypasses the deselect check, and it isn't SELECTED or DESELECTED. Nothing else needs changing. A test could check that selectItem still drives the listener so the shown card matches the selected index, but the existing behaviour covers that already.